Opening the lounge join sheet fails as it attaches, because the fragment component it is handed cannot inject it. Users should be able to open the lounge join sheet from a fragment without a crash, the same way the room join sheet already opens.

FragmentC already implements several injector interfaces, among them app.sheets.ResultCallback2, whose onResult for RoomJoinSheet is an empty body because that sheet has no injected fields. Per the interface's doc comment, HiltBottomSheetBase casts the fragment component to MeritScanSheetEntryPoint and calls inject when the lounge join sheet attaches. FragmentC does not implement that interface, so the cast probably fails at attach time. It is unclear why the entry point has that name, but it is the name the base uses, so I keep it rather than rename it.

The fix is to have FragmentC implement MeritScanSheetEntryPoint and add an inject(LoungeJoinSheet) override. Like the RoomJoinSheet callback, its body stays empty because the lounge join sheet has no injected fields. If that sheet gains fields later, this body has to fill them. LoungeJoinSheet and any other components that host the sheet still need a look to confirm they satisfy the same cast. A test should attach a LoungeJoinSheet under this fragment component and check that attaching completes without a cast failure.